Sensor tiles, like many other screens, get their colors by calling the androidx helper directly. Color lookups are therefore spread across the app with no single place that controls how a color resource becomes a color. We want every screen, sensor tiles included, to go through the project's own color-lookup layer. That gives one place to adjust or fix color behaviour later, without editing each view. What users see must not change.

Today the bind method in SensorViewHolder calls ContextCompat.getColor(itemView.getContext(), item.getIconRes()) four times. The result colors the name text, tints the glyph through ColorUtils.setDrawableTint, and colors both statusPrimary and statusSecondary. The comment says one color from getIconRes drives all four. I am changing only where that color comes from. I am importing compat.ContextColors in place of androidx.core.content.ContextCompat and calling its resolveColor, as the timeline adapter does. Most other callers being moved (ActionSetViews, SensorRowViewHolder, LightRowBase, DimmableLightRow) use the wrapper's getColor. I should check that resolveColor returns the same value as ContextCompat.getColor for a plain color resource, because the tiles must look the same.

The code invites hoisting the repeated lookup into one local. I am keeping the swap call-for-call so the change stays mechanical and matches the other files. The glyph's image, the sensor-type-3 bold/enabled branch and the bypass/active/fault handling of the secondary line stay as they are. Other places that still import ContextCompat need a look so the migration ends up complete.

A test should bind a sensor item and check that the name, the glyph tint and both status lines all get the color resolved from getIconRes, the same as before. It should cover a type-3 sensor and one other type.